The Playpal account screen no longer compiles. The epoxy models it builds, the total-expenses summary and the per-activity expense row, now take differently named parameters. PlaypalAccountController still calls them with the old argument names. Please update the controller so it builds both models against their current parameter names. The screen should look and behave as before: the positive and negative totals, the settled state, and each mutual activity's title, location, date, perspective and click actions. The account screen is how users see and settle shared expenses, so it has to build and keep working.

Today the controller builds a TotalExpensesWithPlaypal model using hasRedisplayedTotalExpenses, redisplayedTotalExpensesSpannableStringBuilder, hasUnpaidTotalExpenses, unpaidTotalExpensesSpannableStringBuilder and allExpensesSettled. It then loops over mutualActivitiesWithExpenses and builds a MutualActivityExpenseItem for each, keyed by activityId, with named arguments such as expenseActivity, activityTitle, activityTitleInitials, activityDate and activityPerspective, plus four click callbacks. Those model signatures have moved to different names. The summary now takes positive, positivePerspective, negative, negativePerspective and settled. The item takes expense, activityName, location, date and perspective, and its callbacks take onViewActivityClickListener, onViewExpenseBreakUpClickListener, onSettleExpenseClickListener and onRevertSettlementClickListener. Because every argument is named, the calls stop compiling. Other files in the project are getting the same kind of renaming.

The fix is to rename the named arguments and keep the values as they are. I don't want to rename the parameters back in the models, because the models' new names are the direction the codebase is taking. Some mappings need care. The old activityTitleInitials already received the location, so the new location parameter is an exact fit. The old redisplayed and unpaid builders map to positive and negative perspective. The computed values stay the same: the "host's sport Activity" string, the timestampFormat date with an empty-string fallback, formattedPerspective falling back to perspective and then to an empty string, and allExpensesSettled being true only when both lists are empty. The ids "TotalExpensesWithPlaypal" and activityId also stay, so epoxy diffing is unaffected.

I still need to check that each callback's type still lines up. For example, onViewActivityExpenseDetailsClick should feed onViewActivityClickListener, and onRevertClick should feed onRevertSettlementClickListener, with no mix-ups between similar lambdas. A test or screenshot check should confirm that both expense sections render, that the settled state appears when both lists are empty, and that each button fires the right handler.